This playlist manager service no longer compiles against the current Playlist API. It still calls a playlist expander class that is gone, checks for load failure under an old method name, and reads a playlist name field that the playlist class no longer has. It needs to be brought in line with the API that the other playlist manager services now use, so that playlist loading and expansion from resources keep working.

Right now the service declares its expander field as Playlist.PlaylistExpander. It builds one from expandingPlaylist.id and expandingPlaylist.name, and gets the result through expand(...).getPlaylist(). After loading, it treats the loader as successful when it is neither isCancelled() nor hasFailed(). The sibling managers are being moved onto a single API: the builder is Playlist.PlaylistBuilder, tracks go in through addTracks(files, titles, descriptions, trackTypes) and build(), the loader's failure check is hasError(), and the playlist's display name is title. This file is on none of those names, so I rename each use to match. Keeping a local adapter would only preserve names that the shared API has dropped.

I keep the field name playlistExpander to keep the change small, and I leave the surrounding logic alone. That covers the age check against playlistLoader.timestamp, the rule that a maxAgeMillis of zero or less disables staleness, and the parallel resource arrays. I still need to check whether this file has other references to the old API, such as cancellation in onDestroy using isLoading or State.CANCELLED, or a playlistId field. The other managers changed those too. A test should confirm two things. First, a fresh loaded file is returned and a file older than maxAge is reported STALE. Second, expanding from four string-array resources yields a playlist whose id and title carry over from the source playlist.